The logging helper in base.util is named Logger2. The name is unclear, and it does not say that this is the app-wide logging entry point. It is used from many screens and helpers, including the barcode scan activity UI0431_BarCodeScan. The helper should have a name that reads as the app's logger, and every caller should use that name, so nothing still refers to the old one. Logging behaviour should stay exactly as it is.

Right now UI0431_BarCodeScan imports Logger2 and calls Logger2.logDebug in three places. The first is in the scan callback, after scanCount is incremented, where it logs the raw result text. The other two log the list size in verifyRepeatedScans and returnScanResult. Other classes call the same helper for debug and error output: the browsers logging generated URLs, NUI0007 and NUI0022 logging regid, the barcode decoder's timing and decode-error logs, and the biometric callback. The need is only the name. "Logger2" hints at a second version of something, and that tells a reader nothing. I am renaming the class to AppLogger rather than adding a wrapper or keeping an alias. With an alias, two names would point to the same logger, and new code could still pick up the old one.

Since this is a rename, every call site has to move at the same time, or the build breaks. In this file that means the import and the three logDebug calls. I keep the tags and message strings as they are, "BarCode Scan: " included, so log output looks the same as before. The scan flow must not change: counting, the neighbour comparison, and the "SCAN_RESULT" extra. The remaining files also need the import and the logDebug/logError calls switched, and a project-wide search for Logger2 should come back empty afterwards. There is no new behaviour to test. A clean compile, plus checking that the debug logs still appear with the same tags, covers it.